The code that posts work to the UI thread goes through more than one utility. This texture lifecycle listener uses the player package's own UiThreadUtils. Other modules use a copy in app.common or a different shared helper. That duplication makes it unclear which implementation runs surface callbacks, and it keeps a redundant helper alive. The player surface callbacks should use the same shared ThreadUtils.runOnUiThread that the rest of the app is standardising on. Listeners must still see the same destroy, update, available and size-changed behaviour.

Right now TextureLifecycleListener wraps each of its four SurfaceTextureListener callbacks in UiThreadUtils.runOnUiThread from player.util. Each task does one of three things. It notifies the SurfaceCallback set that the frame holds. It clears or sets the frame's surface-ready state. Or it checks that the player is renderable before drawing. None of that logic needs to change. Only the helper that schedules it is the problem. The same dispatch is duplicated elsewhere. RenderUpdateListener and ViewUtils also use player.util.UiThreadUtils, and a Kotlin listener uses app.common.UiThreadUtils. I want every caller to depend on app.res.strings11.ThreadUtils, so one implementation decides how main-thread posting works.

The lowest-risk approach is to swap the import and the call site and leave each lambda body as it is. I am not rewriting the callbacks to use contentFrame.post. That is a different primitive: RenderUpdateListener uses post deliberately to defer listener removal until the current iteration finishes. I don't want to change timing semantics here. One thing still needs a look. I need to confirm that ThreadUtils.runOnUiThread behaves like the old helper when it is called on the main thread. If the old helper ran inline and the new one always posts, ordering would shift. That matters most for onSurfaceTextureDestroyed, which returns before its task runs. The size-changed path is not affected, because width and height are captured as finals.

The sibling classes get the same import change, so player.util.UiThreadUtils can probably be deleted once nothing references it. I'd grep for remaining users first. A test should drive each of the four callbacks on and off the main thread. It should check that registered SurfaceCallbacks receive the surface from the wrapper on available, the captured size on size change, and null on destroy only when the frame has no surface wrapper or the wrapper has no Surface. It should also check that updates are ignored when the player is null or not renderable.